At startup the app configures HttpsURLConnection to accept any certificate and any host name, so that web pages whose certificates the device can't verify still load. This overrides the platform's normal certificate and host name checks for every HTTPS connection in the process. I want HttpsURLConnection to use the platform's default trust store and default host name checking, while existing callers of the startup setup keep working without changes.

Right now `handleSSLHandshake` in `HomeApplication` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing. It passes that to `SSLContext.init` and installs the resulting socket factory as the process-wide default. It also calls `setDefaultHostnameVerifier` with a lambda that always returns true. Lint warnings about both are silenced with `@SuppressLint`. The cause of the behaviour is simply these two overrides. If I drop the custom trust manager and pass null to `init`, the platform's default trust managers are used. If I stop setting a host name verifier, the platform default stays in place.

I could delete the method outright. But it is public and static and probably called from startup code elsewhere, which I still need to check. Keeping it with a context built on the default trust store leaves callers untouched. The `SuppressLint`, `TrustManager`, `X509TrustManager` and `X509Certificate` imports become unused and should go, and the Javadoc should describe the new behaviour. One consequence is intended: pages whose certificates the device can't verify will now fail to load instead of loading anyway. The exception path still only logs through `LogUtils.e`. A test should confirm three things: a host with a normally valid certificate connects, a self-signed certificate causes a handshake failure, and a certificate whose name doesn't match the host is rejected.